The favourite hotel listing screen calls the fragment manager and its transaction through unclear single-letter methods (`a`, `h`). Nobody can tell what the code does, and it does not match the public FragmentManager API. The screen should use the readable, standard calls and keep its behaviour.

Right now `onCreate` asks the fragment manager for whatever sits in `fl_listing_container` through `a(...)`. If the container is empty, it sets the bundle on a new `FavouriteHotelListingFragment`, adds it with `a(...)` and finishes with `h()`. `onBackPressed` runs the same lookup to decide whether the fragment handles back. The intent is clear from the comments: look up by container id, add only when the container is empty, commit. So I map the calls to `findFragmentById`, `add` and a commit. For the commit I use `commitAllowingStateLoss`, because the sibling activities (hotel listing, booking detail, bus traveller details) map `h()` the same way, while `i()` maps to plain `commit`. That keeps the current semantics, probably, rather than making commits stricter about state loss.

The empty-container guard must stay as it is, so a rotated activity does not stack a second listing fragment. A test should check that recreation leaves exactly one fragment in the container, and that back goes to the fragment while one is present and to `super.onBackPressed` otherwise. `onBackPressed` calls `listingFragment`, which is the instance made in the latest `onCreate`, not necessarily the restored one. That is worth checking separately.